When the add-class screen is closed while a request is still waiting for a reply, the reply can arrive after the screen is gone and the waiting indicator stays stuck on top of whatever comes next. Leaving the screen should abandon the pending reply and clear the indicator.

AddClassActivity currently handles back presses through finishPage(), but it does nothing about its presenter or the waiting view when it is destroyed. A request started through mClassPresenter probably shows the WaitingViewManager indicator and relies on the callback to dismiss it. If the user leaves first, that callback either never runs or runs against a dead activity. The spinner is global, so it lingers over the next screen.

I'll override onDestroy, call super, then tell mClassPresenter to stop (its onStop presumably detaches the view and ignores late replies; I still need to confirm that). Then I'll dismiss the waiting view unconditionally. Doing this in onDestroy rather than finishPage covers every exit path, not just back presses. Dismissing when nothing is showing should be harmless, though WaitingViewManager's dismiss needs a check for that. A test should leave the screen mid-request and assert that the indicator is gone and no callback touches the activity.